In the ranking list, rows go wrong as the user scrolls. The highlighted row has a light grey background and bold rank and score. That look follows the row view when it is reused, so ordinary entries further down show up grey and bold. Avatars can also be wrong: a slow image load meant for an earlier position can finish after the row has been reused and put the wrong person's picture on it. Every row should look right for the entry it shows, with the highlight only on the intended entry and each avatar matching its own player.

In `getView`, `RankAdapter` inflates a row only when `convertView` is null and otherwise reuses it. The special-case branch near the end sets the background to 0xfff1f2f4 and makes `tvRanking` and `tvScore` bold. Because I later restore the row height too, that branch probably changes the height as well. Nothing undoes any of this for a normal entry, so a recycled view keeps the highlight. Separately, the avatar is loaded with `Picasso.get().load(...).into(new Target(){...})`. Each call makes a fresh anonymous target bound to that row's `ivIcon`, and the previous request is never cancelled. When the row is rebound, the older load can still finish and call `ivIcon.setData` with the old bitmap.

I can't hardcode a "normal" look, because the real defaults live in the row layout. So at inflation I capture them from the freshly inflated view: the layout height, the background's `ConstantState` (or null if there is no background), and the two typefaces. I store them on the view's tag, with one extra slot for the current Picasso target. A holder class would also work, but a small array keeps the change inside `getView`. I still need to check that nothing else in the project uses this row's tag. In a new else branch I restore all four. The background comes back through `newDrawable()`, so rows don't share one mutable drawable instance, and a null state clears the background. The height goes back through `AbsListView.LayoutParams`, which is what the list gives its children. That class needs importing.

For images, before starting a new load I call `cancelRequest` on the target stored for that row, then store the new one. Keeping the target in the tag also holds a strong reference to it. That probably helps, since Picasso may otherwise drop an anonymous target before it finishes. Between the cancel and the new load the icon still shows the previous bitmap, as the existing comment says. The whole block stays inside the existing `IllegalArgumentException` catch.

A test should bind the highlighted entry to a view, then rebind that same view to an ordinary entry. It should check that the height, background and typefaces match a freshly inflated row. It should also bind a row to a slow-loading image, rebind it to another entry, and confirm that only the second entry's bitmap reaches the icon.